Controller messages across the play SDK are addressed with bare integer ids such as 1, 3, 6, 12, 13 or 32. A reader can't tell which controller action each one reaches, and a typo silently routes to the wrong handler. Every send site, including the retry path's "autoSource" message, should name its target action symbolically, with routing unchanged.

In the retry model, both fallback branches send a ControllerStrMsg with the literal id 1 and the command "autoSource". One fires when the page answers the MsgPlayEvent(32) query with false. The other is the final else branch. Other callers use 1 with "changeSource" and "setChangeSourceType", so 1 is the source controller. I'll switch both sends to PlayModelDefine.ID.ACTION_SOURCE and add the import from com.hm.playsdk.model.base. I'm not defining a local constant in this class. The same ids are spread across the requesters, BaseStartPlay, MenuClickHelper and the preload model, and one shared definition keeps them consistent.

This only works if ACTION_SOURCE equals 1 exactly. The same goes for the other names I use elsewhere: scale 6, watermask 13, stopplay 3, tencent AD 32, change-play 12, play-event 14 and refresh 16. Each value needs checking against PlayModelDefine. I'm leaving MsgPlayEvent(32) and ControllerMsg ids as they are, since those are separate id spaces. A test should confirm each constant has its old numeric value and that "autoSource" still reaches the source model on retry.